AssetOrderLookup still injects the item-reading service and the JA module under the types that other programs have stopped using. The lookup should read the device type through the record inquiry module and its readable input and output fields, just as ObjectSelectionProgram, QueryMainProgram and RecordMaintenanceProgram now do. If it does not, it is left as a program wired to stale module types, and it may stop compiling or drift apart from the other programs in behaviour.

Today imp0 checks readItemService.£j18dso.£j18o_fx against a single blank, and when it matches it sets the function to "RIT" and the menu to empty. It then calls £j18() and left-moves £j18o_dv into kdvFlag with padding. The field is typed as ReadItemService from the XX package, and jaxModule is typed as JaxModule. The sibling programs now inject RecordInquiryModule from the inventory package and ua3JAX. They reach the same data through outputDs.fixedFlag, inputDs.function, inputDs.menu, execute() and outputDs.device. I bring this class into line in the same way. I swap the two imports and the two field types, and I map each old member to its new name one for one. I keep the field names readItemService and jaxModule, so every other use in the class stays as it is. jaxModule is only retyped here, so any calls on it elsewhere in the class still need a look against ua3JAX.

The behaviour must stay the same. The test is still eq(" ") with one blank, not "" as QueryMainProgram and RecordMaintenanceProgram have it, and I leave that exactly as it is. The padding flag on movel also stays true. A test should show two things. First, when the fixed flag is blank, execute runs once with function "RIT" and an empty menu, and kdvFlag takes the device value padded. Second, when the flag is already set, nothing is called and kdvFlag is left untouched.